The search's replay results should come from one shared step that returns the EPG server's programmes matching the query. That step should return nothing for accounts not entitled to replays, since replays are premium, and nothing when the server search fails. It should also keep logging hit counts and elapsed time.

Today SearchTimingAction does the whole replay search inline. It emits a loading state and calls epgAggregatorClient.searchEpg(query, 0L), treating a failure as no hits. It then keeps the hits whose channel has archive access, by canonical id or by the tvg id after the ':', compared case-insensitively. Finally it logs the hits, the kept count and the time since t0 under SearchDiag. I am moving that work behind EpgSyncCoroutine.loadEpgHits, which already imports ComposeUtils. That flow needs a plain suspend helper that fetches the raw hits from an EpgRemoteDataSource and checks entitlement first. The helper should not be a composable; it sits beside the static screen helpers.

The entitlement check runs before any network call, and an unknown status counts as not entitled, so no request is made. A failed search gives an empty list through getOrNull. The log line keeps the old format but drops the kept count, because filtering probably stays in loadEpgHits, which I still need to confirm. Tests should pin down three cases: a non-entitled account gets an empty list and the client is never called; a failed search returns empty; an entitled account gets the hits back unfiltered.